In the real-time video view, events raised by the inner surface never reach the callback the app registered. Instead of forwarding the event, the view just re-registers its own callback. Also, if the network manager handle is set before the surface exists, it is lost when the surface is created later. Both should work: events arrive at the outer listener with their code and number, and the handle reaches the surface.

In `RealViewNew`, `setNetManage` returns early when `m_realSurface` is null and keeps nothing. So a handle passed before the surface is built never reaches it. The net info path already handles this: `m_stNetInfo` is stored and applied when the surface is created. I'll do the same for the handle with a nullable `Long` field. Boxing gives me "never set" as null, so a real handle of 0 still gets passed on, and the surface only receives `setNetManage` if someone actually called it.

The callback bug is in the inner `ICallBack`. `onVideoCallBack` updates `m_s32Num` and `m_s32What`, calls `setView`, and then calls `setICallBack(m_iCallBack)`. That only re-registers the listener and never delivers `s32What`/`s32Num`. I'll call `m_iCallBack.onVideoCallBack(s32What, s32Num)` directly, guarded for null because a listener may not be set yet. I'll fix the inner comment to match.

I still need to check which thread this fires on and whether `setView` expects the UI thread, since the outer listener now runs right there. A test should cover two things. First, a handle set before surface creation reaches the new surface. Second, an event from the surface reaches the registered listener exactly once with the same code and number, and nothing fails when no listener is set.